The pinch-to-scale handling in the collage view is hard to follow because of its naming. The two scale fields and the two clamp flags have meaningless names, with numeric suffixes and single letters, and they break the member-naming convention the rest of the class uses. Anyone trying to follow how pinch limits and the release-time snap work has to trace every use by hand. I want these four members to have descriptive names that match the class convention, with the explaining comments updated to match. Pinch and release behaviour must stay exactly the same.

Here is what the code does now. During a two-finger move in EDIT_MODE_BACK_SCALE, it sets limitB to true and computes the pinch scale. It then compares the selected photo's current scale, held in a local called fScaleLimitXScale, against fScaleLimit, which is the scale at which the photo's width fills its cell. If the scale is strictly between 0.5x and 4.2x fScaleLimit, it stores m_fMultScale * fScale in fScaleLimitXScale111. Otherwise it sets limitA and records a snap target in fScaleLimitXScale222: 4x if the scale is above 4.0x, 0.52x if it is below 0.55x. After that it always applies fScaleLimitXScale111. On ACTION_UP, when both limitB and limitA are set, it applies fScaleLimitXScale222 and clears both flags.

The logic is explained in a comment block, but that comment has to refer to fields named with 111 and 222 suffixes. The flags are called A and B, and nothing in those names says which is which. The other members use an m_ prefix with a type letter, such as m_fCenterPosx and m_iSelectImage. These four members don't. The names are the whole problem, so the fix is to rename them.

I'll use m_fPinchScale for the value applied on every move and m_fSnapScale for the release target. The flags become m_bPinched, meaning a pinch scaled the photo, and m_bScaleOutOfBand, meaning the scale left the allowed band. The local fScaleLimitXScale becomes fCurScale, since it is simply the photo's scale before this move. The comment block in the move handler and the comment above the ACTION_UP block get the same names, so the prose and the code agree.

I'm deliberately not touching the logic. It would be tempting to tidy the band, because the inner test uses 4.2 and 0.5 while the else-if branches test 4.0 and 0.55. But because of the order of the branches, only scales outside the first band reach them, so they behave as "at or above 4.2" and "at or below 0.5". Changing any of this would mix a behaviour change into a readability change, and a pure rename keeps the review trivial. For the same reason I'm keeping the flags' public visibility and the (float) cast on the 0.52 product.

The one real risk is that limitA and limitB are public fields. Some other class could probably read or reset them, for example to cancel a clamp. Before renaming I still need to search the project for every reference and update each caller. If anything outside this view touches them, it has to switch to the new names in the same change, or the build breaks. The two scale fields are private, so they only matter within this class.

Because behaviour is supposed to be identical, a test should pin down the existing pinch outcomes. Take a cell 300 wide and a photo 600 wide, so fScaleLimit is 0.5. First, pinching while the scale stays between 0.25 and 2.1 should apply the pinch scale directly, and releasing should leave it unchanged. Second, pushing the scale past 2.1 should freeze it during the move and then snap it to 2.0 on ACTION_UP. Third, pulling the scale below 0.25 should snap it to 0.26. After a snap, both flags should read false.